Color lookups across the codebase go through the `ColorRes` holder object, and a few go through `DrawableRes` too. The wanted outcome is for these to use the app's generated `R` resource class directly, so that the indirection is gone, lookups are consistent and the holder can eventually be removed.

In this helper, `icArrow.iconTintColor` is set in two places with `ContextCompat.getColor(binding.root.context, ColorRes.gray500)`. Several other classes read colors the same way, among them `FilterViewHolder2`, `DeliveryUiMapper`, `CategoryTabAdapter5` and `OvalCartButton`. `EmBannerViewHolder` reads its drawables through `DrawableRes`. The getColor call itself is fine. The goal is a single way to reference resources, and I am switching to `R.color.*` and `R.drawable.*` with the same resource names, so the tint values should stay the same as long as those names map to the same ids.

In this file both gray500 references change. It probably needs `kr.co.minolio.R` imported and the `unnamed.ColorRes` import dropped, as the other files do, so that needs checking. Across the other files I have to update imports carefully, because a stale `ColorRes` import or a missing `R` import will break the build. A compile plus a quick visual check of the arrow tint is the practical verification. A screenshot test could also pin down that the gray500 tint is unchanged.